The generated-style binding classes for the register screens (activity_register_three, and likewise register one and the dianyin register screen, the switch-user screen and others) mark their fields and parameters with the unclear names j0 and k0 and call helpers named m.i(), d0 and t. A reader cannot tell which values may be null or what these calls do, and the classes no longer match each other. They should use the standard AndroidX annotations and the named data-binding entry points, so the nullability contract and the inflate and bind paths are obvious. Behaviour must stay the same.

ActivityRegisterThreeBinding is an abstract ViewDataBinding with one final field per view that has an id: rootLayout, nextButton, the phone and password layouts, edits and images, titleBar, titleTv and subtitleTv. Each field carries @j0. It has a family of static inflate overloads and two bind overloads. The short overloads pass m.i() as the default component. The deprecated four-argument inflate and the two-argument inflate call ViewDataBinding.d0 with R.layout.activity_register_three. The deprecated bind casts the result of ViewDataBinding.t. The nullable parameters, root and component, carry @k0.

The trouble is readability and consistency, not runtime behaviour. From the names alone, j0, k0, m.i(), d0 and t say nothing. A maintainer has to check the imports from d.b and d.m before knowing that j0 means "never null", k0 means "may be null", and m.i() supplies the default binding component. SwitchUserBinding already calls ViewDataBinding.inflateInternal but still writes @d.b.j0 inline and imports d.b.k0, so the binding classes have drifted into a mixed state. I want every binding class to follow one readable convention.

I replace the three d.* imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Each @j0 becomes @NonNull and each @k0 becomes @Nullable. m.i() becomes DataBindingUtil.getDefaultComponent(). d0 becomes ViewDataBinding.inflateInternal, and t becomes ViewDataBinding.bind. The comment that says "Uses m.i() as the component" has to name the new call, otherwise it documents something that is no longer there. I also considered keeping fully qualified annotation names inline, as SwitchUserBinding does now, and leaving the imports alone. I choose plain imports instead: it keeps field declarations short, and it gives one uniform pattern across all the binding files.

The mapping has to be exact, or the behaviour changes. @NonNull goes only where @j0 was: the fields, the inflater and view parameters, and the inflate return types. @Nullable goes only where @k0 was: root and component. The bind methods had no return annotation before, so I leave them without one. The argument order for inflateInternal must match what d0 received: inflater, the layout id, root, attachToRoot, component. The two-argument deprecated inflate must still pass a null root and false, so the view comes back unattached. The layout id in both inflate paths and in bind must stay R.layout.activity_register_three, because bind casts its result to this class. The @Deprecated markers stay where they are.

The same edit has to go through ActivityRegisterOneBinding, ActivityRegisterDianyinBinding and SwitchUserBinding, and through any other binding class that still imports from d.b or d.m. For SwitchUserBinding that means dropping the inline @d.b.j0, the d.b.k0 import and the d.m.m.i() call. Once every file is converted, I should search the project for remaining references to d.b.j0, d.b.k0 and d.m.m. Any stragglers would suggest that code outside these classes probably depends on them and needs a look.

A test should pin down that behaviour is unchanged. Inflating through each overload should return a non-null ActivityRegisterThreeBinding whose fields are populated. The two-argument deprecated inflate should return a root with no parent. Calling bind on a view inflated from activity_register_three should return the same type without a ClassCastException. Beyond that, a clean compile with no d.* imports left is the main check that the rename is complete.